Pointer positions passed to gesture and drag callbacks are wrapped in an unclear type named c2.b_2. Callbacks and their casts should use Compose's standard Offset type. That makes the code readable and keeps the types consistent with the Compose gesture APIs they feed.

In g_2, the coroutine body that runs a gesture block reads the packed long from a q2.v_2 pointer change. It wraps that long in c2.b_2 and passes the result to a Function3 along with the scope. Other code uses the same opaque wrapper for the same values. BranchTask builds positions with c2.b_2(position), and the Java callbacks cast their argument to c2.b_2. These include GestureAreaLambda, ToastKitGestureHandler, ToastKitCardCallback, ListItemClickCallback and ToastKitGestureCallback. The value is a packed pair of floats, so androidx.compose.ui.geometry.Offset, built from the packed long, is the natural type.

I can't swap the type in one place only. The receivers downcast with (c2.b_2) at invocation time, so a single producer boxing Offset would throw ClassCastException. The Java casts, the BranchTask constructors and this call site have to change together. Any other spots using c2.b_2 probably need the same change and still need a look. A test should invoke the g_2 path with a known packed value and check that the block receives an Offset with matching x and y.